In the synergy details shop list, each shop row shows its phone number with a yen sign in front of it, as if it were a price. The number should appear on its own, without the currency symbol, so users don't misread it as an amount.

In convert, SysnergyDetailsShopAdapter fills tv_sys_shop_moble with String.format("¥%s", item.mobile). That prefixes a currency symbol to what is a mobile number. It looks like a format string copied from a price field. The fix is to drop the "¥" and keep the format as "%s", so the row shows the bare mobile value. The other bindings stay as they are: avatar, shopName and statusStr.

I'm keeping String.format("%s", ...) rather than passing item.mobile directly. With the format, a null mobile renders as the text "null" instead of changing how setText behaves, so the null handling stays the same. That text isn't ideal, but it's outside this fix. A test or manual check should confirm that a row with a known mobile shows exactly that string, with no leading symbol.

The nearby comment points out that statuses other than AGREE, NORMAL or REFUSE leave the colour from a recycled row. I'm not touching that here.